The adapter behind the fans list is called FollowAdapter2. That name does not say what it is for, and it is easy to confuse with FollowAdapter, which the same fragment also uses. Rename it to FansAdapter so readers can tell the two apart. Behaviour must not change.

When the fans request succeeds, FansResponseCallback parses the data with FansParser. It builds a FollowAdapter2 from the contributor list, attaches the load-more listener on fragment.mRvFans, and sets the adapter on that view. FansFragment keeps FollowAdapter and FollowAdapter2 side by side, and the "2" suffix tells nothing about the difference. Only the fans list uses this class. I will rename the class to FansAdapter rather than fold it into FollowAdapter, because merging the two would change behaviour. The class registers only item type 123, and FollowAdapter's own rows probably differ, which would still need a look.

The rename has to reach every place that refers to the class. That means the import and constructor call here, the fansAdapter field in FansFragment, and the owner type and static calls in FollowCallback2 and FollowButtonClickListener. The constructor, the static helpers and type 123 stay the same. A successful build with no remaining FollowAdapter2 references is the main check. A quick look at the fans list should confirm that follow and unfollow still behave as before.